In the new-person list, switching from the merchant tab to the member tab can show member rows with the merchant label "商家名称：" and an address block, because rows keep whatever setup they had when first built. Each row should reflect the tab currently shown, so members are labelled "用户名称：" and show no address.

Today the adapter's getView only sets the name label and hides ll_np_address_gone when it inflates a new row. If state is 1, it looks up np_tv_name_before, writes "用户名称：" and hides the address block. Otherwise it looks up np_tv_address. Once convertView is recycled, that branch is skipped and the row keeps its old mode. So after the merchant tab is shown, the recycled rows in the member tab still read "商家名称：" and still show an address. I plan to always look up np_tv_name_before during inflation and apply the per-mode setup on every call, after the holder is either created or fetched from the tag. In member mode that sets "用户名称：" and hides the address block, and in merchant mode it sets "商家名称：". I will check that nothing later in getView still relies on np_tv_address, since it is no longer looked up during inflation.

A test should open the activity, wait for a merchant row such as 绿箭侠一号店, and click btn_newp. It should wait for huiyuan01 to appear, then assert that none of the child views the list has laid out contain "商家名称：" or "地址：". It needs to read the actual child views, not the adapter data, so the reused rows are checked.